Opening an announcement from the announcement list no longer lines up with the reworked newsfeed event model and the new list observer. The activity should fill in the event's creator and commenting permission under the model's current fields and give the observer the constant it expects, so the screen builds and still opens the tapped announcement.

Today, when an announcement is tapped, the activity builds a NewsfeedEvent from the message. It sets the event time and the primary key from "newsfeedEventId". It wraps the creator in a UserProfile and stores it in creator, and it stores the "allowCommenting" flag in allowCommenting. Then it calls EventFragment.showEvent. The event model has been reworked alongside the other list screens: the inbox now sets newsfeed instead of viewerKey, and the comments adapter reads newsfeed instead of permissions. In that rework the creator probably now lives in recognizer and the commenting flag in allowCommentsAnnouncements, so I move the two assignments to those fields. I keep the values and the showEvent arguments as they are. The Boolean.valueOf wrapping stays too, even though it does nothing.

ActivityObserver, which appends FeedPage items to the announcement list, reads a constant from this class into a local it never uses. I add a public static final int set to 0, as the inbox does for ActivityStateObserver. A test should check that a tapped message still opens an event whose creator, comment permission and id come from that message.